The app's dependency container registers its own FlagSupplier, a copy of play-services-measurement's flag definitions. No app code resolves it, and the library already runs its own. The duplicate should stop being registered or built, so that only the library's copy is in play.

Today case 15 of ComponentFactory reads the static FlagSupplier.listener and fetches a ProductRepository from the container. It passes neither to the constructor and returns new FlagSupplier(0). Both reads run purely for their side effects. The registry in IndexedFunction binds FlagSupplier.class to ComponentFactory(15) as a factory. So anything that asks the container for FlagSupplier gets the app's duplicate of the flag definitions instead of the library's.

I will drop that bean definition so the type is registered nowhere. I could simply delete the case, but then index 15 would fall through to whatever default the switch has, and that needs a look. A stray ComponentFactory(15) would then fail in an unclear way. Throwing UnsupportedOperationException with a message that names the reason makes a leftover caller fail loudly. Replacing the case body with the throw also stops the static read and the repository lookup. Those side effects disappear, and I believe nothing relies on them, though that is worth checking. A test should confirm that the container no longer resolves FlagSupplier, that ComponentFactory(15) throws, and that the neighbouring entries 13, 16 and 17 still resolve.